The DeviceType image-resource extensions are called as getter-style functions, getIconImageResource() and getBannerImageResource(), instead of being read as properties. Call sites should read them as plain properties, and the device group card should keep showing the same icon as before.

In DeviceGroupViewHolder the bind code takes the group's first type. It falls back to DeviceType.GENERIC when there is no group or no type, then calls deviceType.getIconImageResource() to set the icon. The extensions are probably being turned into read-only extension properties, iconImageResource and bannerImageResource. The old function imports then stop resolving, so every caller has to move at once. Here that means the import and the single call site. The nullable banner callers in RemoteCommandsActivity and RemoteCloudDeviceActivity switch to safe-call property access.

The GENERIC fallback stays as it is, so a null group still gets an icon. A missing group still clears the remote buttons. Nothing here changes behaviour, so a test only needs to pin the mapping: a group with no types binds the GENERIC icon, and a typed group binds that type's icon. I should still grep for any leftover callers of getIconImageResource.